The downloads screen's sticky-header adapter does not line up with the sticky-headers library it extends. Its base class, view holder types and overridden callbacks all use short, unclear names, such as a, e, f and g, that do not match the library's section API. The ghost header, section headers, item rows, counts and removal notifications therefore cannot work through the library. The adapter should implement the library's real section API so the list groups downloads under one header per book, and cancelling a pending download updates the list correctly.

The adapter groups download-queue rows into sections, one for each run of consecutive rows with the same book id. It extends a class called b_2, and its view holders extend b_2.b_3, b_2.c_2 and b_2.d_2. Its overrides are a(ViewGroup) for the ghost header, e and f for creating header and item holders, two overloads of a for binding, f and g for whether a section has a header or footer, b for the section count and e(int) for the item count. Inside, it calls e(), k, d, g, e(int, int) and n for adapter position, section lookup and change notifications. None of these names can be checked against the library's section API. An override that does not line up either fails to compile or is never called, so the headers and rows cannot be relied on.

I will use the library's real names throughout. The base class becomes SectioningAdapter and the holders become GhostHeaderViewHolder, HeaderViewHolder and ItemViewHolder. The overrides become onCreateGhostHeaderViewHolder, onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, doesSectionHaveHeader, doesSectionHaveFooter, getNumberOfSections and getNumberOfItemsInSection. The calls become getAdapterPosition, getSectionForAdapterPosition, getPositionOfItemInSection, notifyAllSectionsDataSetChanged, notifySectionItemRemoved and notifySectionRemoved. Keeping the unclear names and adding a bridge layer would only pile more indirection onto code that already needs a comment to say what e() or n() does. Renaming makes those comments readable too, so I will rewrite the ones in deleteItem and above removeSection to name the real notify methods.

Behaviour should otherwise stay the same. Every section still has a header and no footer. Counts still come from the sections list that setQueues rebuilds, and setQueues still ends with a full data-set refresh. The header still takes its title and image from the first item, which relies on sections never being empty. setQueues adds only non-empty sections, and deletion drops a section once it is emptied.

The deletion edge cases need care with the new method names. In deleteItem, once a section has been emptied and removed, its index equals the new section count only if it was the last section. In that case notifySectionItemRemoved must not be called for a section that no longer exists, and the code only logs. In removeSection, if the list becomes empty I call notifyAllSectionsDataSetChanged, not notifySectionRemoved. The tricky case is removing the only remaining section.

The cancel handler on a row currently calls DownloadQueueTasks.loadCurrentDownload to get the active queue entry before deciding whether to remove the DownloadManager job. The download service now starts its next download through DownloadQueueTasks.loadDownloadingQueue. The cancel path should ask the same question the same way, so I will switch it to loadDownloadingQueue. I still need to check whether loadCurrentDownload has other callers before touching it. After the delete task finishes, the reload still calls setQueues and then notifyAllSectionsDataSetChanged.

A test should build the adapter from a queue list with runs of repeated book ids. It should assert the section count, the per-section item counts and the header binding from each section's first item. It should then cancel a not-yet-downloaded item in the middle of a section and check that only that item goes. Next, it should empty the last section and check that no item-removal notification is sent for it. Finally, it should remove the only remaining section and check that the adapter falls back to a full refresh and reports zero sections.